The option chain fragments obtain their shared view model and then cast it to IOptionViewModel. That cast is redundant, because the lazy property is already declared with that type. It adds noise, and in one place a doc comment still describes it. Remove the redundant casts so the view model lookup reads cleanly and the code stays consistent across the option chain fragments.

In OptionChainContainerFragment, and the same way in OptionChainTFragment, OptionChainAllListFragment, OptionChainCallPutFragment and OptionChainListFragment, the viewModel lazy property has the declared type IOptionViewModel. It picks OptionChainViewModel from the activity or StockDetailViewModel from a parent or grandparent fragment, and then casts each branch to IOptionViewModel. Both view models are probably declared as implementing IOptionViewModel, so the compiler can infer the if/else branches against the declared type and the casts only hide that. I still need to confirm both classes really implement the interface, or the build will tell me.

I'm dropping only the interface casts. The "as ViewModelStoreOwner" casts on mActivity and parentFragment stay, because they do real work: page mode still throws when the parent or grandparent is missing, and the CallPut comment about that remains accurate. I'll trim the container's doc comment so it no longer mentions casting to IOptionViewModel. Behavior doesn't change, so a clean compile is the main check. Existing tests covering view model resolution in both modes should still pass.